The view-holder base class in app.ui.item is now called BaseViewHolder instead of BaseItemViewHolder. The showcase factories, StaticViewFactoryA among them, still import and return the old name. They need to follow the rename so the showcase module compiles and stays consistent.

StaticViewFactoryA implements ViewHolderFactory2. Its createViewHolder checks the ViewGroup argument with Intrinsics.e and returns a new BackgroundShowcaseViewHolder. The declared return type is BaseItemViewHolder<BackgroundShowcaseItem, ?>, and the import points at app.ui.item.BaseItemViewHolder. Since the base type is being renamed to BaseViewHolder, that import and signature go stale. I only swap the import and the return type, keeping the generic arguments and the body exactly as they are.

I could leave a deprecated alias under the old name. But every showcase factory is being moved in the same pass: StaticViewFactoryF/F2/I/I2, StateViewFactory, SingleViewFactory, ArticleViewFactory and the rest. So a clean rename is simpler. The interface declaration in ViewHolderFactory2 and the holder classes probably also need a look so their supertypes match. There is no behavioural change to test. Compiling the module and checking that createViewHolder still returns a BackgroundShowcaseViewHolder is enough.